The remote marker placed from a rangefinder reading lands too far from the user. The device reports range in yards, but the value is treated as meters, so every marker overshoots by about 9%. Markers should sit at the true distance the device measured.

In RemoteMarkerFragment the marker position comes from SphericalUtil.computeOffset, called with the user's LatLng, deviceData.range as the distance, and azimuth minus declination as the heading. computeOffset expects meters, but the rangefinder reports yards. A 100 yd reading is therefore placed 100 m away when it should be about 91 m. I'll convert at the call site with a shared yards-to-meters helper in DistanceUtil rather than inline 0.9144. That keeps the factor in one spot so other distance code can reuse it. I'll also update the comment example to say yards and about 91 m.

The heading math stays as is. The range!! and azimuth!! non-null assertions stay as well, since this change doesn't touch them. I still need to check whether RangeFinderDetailsView or any other code that displays or consumes range assumes meters. A unit test should pin yardsToMeters(100.0) to about 91.44 and check that zero maps to zero.